In the magazine-adding dialog, every handler that works out a magazine alias and writes it into the alias field names its local variable differently: `s` in some places, `tit` or `t` in others. This makes the handlers harder to read and compare, and a reader might think the value is a title rather than an alias. I'd like the temporary that holds the alias to have one clear, consistent name in all of these handlers. The dialog's behaviour must not change at all; this is purely a readability cleanup.

There are several listeners in this dialog that each open a default Realm instance and ask `PublicationManager.getInstance(realm).getMagazineAlias(...)` for an alias. They put the result in a local String and call `medtAlias.setText` with it. Some also update `btnMonth` with `getMagazineTitle()`, and each then closes the realm. The work is the same every time, but the local is called `s` in the visibility-switching branch and in the Watchtower and Awake checkbox listeners. In the public-edition radio handler it is `tit`, and in the study-edition one it is `t`. The name `tit` is the most misleading, because right next to it is a call that actually sets a title. A reader could easily mix up the alias value with the month title.

The fix is to rename the local to `alias` everywhere it holds the result of `getMagazineAlias`. I'm keeping it a local rather than inlining the call into `setText`. That keeps each handler's shape unchanged and leaves a named value a debugger can inspect. One could also factor the repeated "get realm, compute alias, set text, close realm" sequence into a helper. That would change the structure more than this cleanup needs, so it stays out of scope here.

The one spot that needs care is the branch where the alias is assigned in one of two arms of an `if (mrdStudyEdition.isChecked())`. The variable is declared first and then assigned in both arms. After the rename it must still be definitely assigned before `medtAlias.setText`. Both arms still write it, with `(true, false, mDate)` for the study edition and `(true, true, mDate)` otherwise. The else-branch of the outer check declares its own `alias` in a separate block. Because those blocks are siblings, the identical name doesn't clash. Each anonymous listener body is its own scope, so reusing `alias` there is also fine. I should confirm there is no field or enclosing-scope variable named `alias` that these locals would shadow in a confusing way. The field that shows up is `medtAlias`, which is distinct.

Nothing outside these handlers needs to change. The arguments passed to `getMagazineAlias`, the order of `setChecked`, `setText` and `setVisibility` calls, and the `realm.close()` calls all stay exactly where they are. Only the identifier changes, and it is used in each block just once after its assignment.

Since behaviour is meant to be identical, the useful check is that the dialog still shows the right alias in each state. Toggling Watchtower and Awake should yield the alias for the current combination and `mDate`. Choosing the study or public edition should yield the `(true, false)` and `(true, true)` aliases respectively, with the month button text refreshed. Switching between the edition radios and the checkboxes should pick the alias based on the study-edition state. A test over these transitions would pin down that the rename changed nothing observable.